The use-case factories for the racing module take their execution and post-execution schedulers as an unclear type, `u_2` from the `lq` package. `GetAppUpdateInfoUseCase`'s factory is one of them. The name says nothing about what is being passed, and the doc comments and inline notes repeat it, so readers can't tell that these values are schedulers. The factories should depend on RxJava's `io.reactivex.Scheduler` directly, and the comments should name that type. Dependency wiring would then read plainly, and it would match what the use cases actually run on.

Right now the factory for `GetAppUpdateInfoUseCase` holds two `Provider<u_2>` fields, `executionSchedulerProvider` and `postExecutionSchedulerProvider`. It accepts them in both the constructor and the static `create` method. The static `provideGetAppUpdateInfoUseCase` takes two `u_2` arguments, calls `RacingModuleHilt.INSTANCE.provideGetAppUpdateInfoUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` resolves both providers and passes execution first, then post-execution. No repository is involved. The parameter names show these are schedulers, but the type `u_2` is unclear, and the class comment and the note in `get()` both name `u_2`.

The fix is to type every one of these slots as `io.reactivex.Scheduler` and import that in place of `lq.u_2`. I'm changing only the type and the wording that names it. Field names, argument order, the null check and the delegation to `RacingModuleHilt.INSTANCE` stay as they are. I'm not wrapping the two schedulers in distinct types or qualifiers, even though the comments point out that a swap would still compile. That is a separate concern, and fixing it would change the binding keys rather than just naming the type. The comments keep their warning, now phrased in terms of `Scheduler`.

The same substitution has to go through the sibling factories too: `GetEventResultsUseCase`, `GetEventResultUseCase` and `DeletePredictorPresetUseCase`. The last two also take a `RaceRepository`. The factories only compile if the module methods on `RacingModuleHilt` accept `Scheduler`, so those signatures need a look. So do the bindings that supply the two scheduler providers, and probably any remaining users of `u_2` elsewhere in the project. If a binding still provides `u_2`, the graph will fail to resolve.

A test should build the factory with two distinct `Scheduler` instances and check that `get()` hands the execution scheduler to the module in the first position and the post-execution scheduler in the second. It should also check that `get()` resolves both providers again on every call. Finally, it should confirm that a null from the module method still raises a `NullPointerException` and is not returned.